Two BLE bind tests in the device-connect test class each carry their own copy of the same setup. Both set up a phone with Bluetooth LE on and no Wi-Fi networks in range, open the connect screen, run the bind for a BLE product (bind type BLE) with a chosen module id, and wait until an LE scan starts. The copies drift apart easily and hide what each test is really checking. The setup should be written once, with the module id as the only thing that varies, so each test reads as its own scenario and new BLE tests are cheap to add.

Right now bleOnlyBindScansTheDeviceAndRegistersIt and bleBindReadsTheDeviceVersionsAndReportsThemToThePlatform each start with the same block. It empties the wifiManager scan results, turns on FEATURE_BLUETOOTH_LE in the package manager, and enables the default BluetoothAdapter. It then calls open(), clones activity.defaultProduct, sets the module id and bind type 2, passes the clone to bindInstead, and asserts that pump sees LE scan callbacks within 10. The only difference between the two copies is the module id: 1 for the BLE-only product and 2 for the product with no config module of its own.

I'll move that block into a private helper that takes the module id and returns the activity once scanning has begun. The scan-started assertion goes inside the helper, so both tests keep failing at the same point they do now if the scan never starts. I'm not going to return the adapter or wrap it in a holder object. BluetoothAdapter.getDefaultAdapter() is cheap to call, and each test can fetch it again after the helper returns. That keeps the helper's signature small. I'll also keep each test's explanatory comment in the test itself, because the comment describes why that module id matters there, and that reasoning belongs to the test, not to the shared setup.

One thing to watch is that the re-fetched adapter has to be the same instance the helper enabled and scanned on. Under Robolectric the default adapter is probably a single shared instance, so reading getLeScanCallbacks from it after the helper should behave the same as before. The rest of each test should not change: the fake devices (C0:FF:EE:00:00:01, :03 and so on), the names set on them, and the loop that feeds them to the scan callbacks.

Nothing outside this file needs to change for this refactor. In the same spirit, the lighting-gateway tests elsewhere are sharing a registration helper that becomes public static, but that work is separate. The real check here is that both BLE tests still pass unchanged in behaviour. Neither gains or loses an assertion. They just enter their scenarios through the shared setup.